The event handler class that creates and tracks CommandProcessors is named `EventCallbackHandler2`. The trailing "2" suggests an older or alternate version exists and misleads anyone reading the transaction flows. Rename it to the plain `EventCallbackHandler`, and update every user, including the gratuity flow, so the code reads clearly. Behaviour must stay exactly the same.

The class holds the wrapper and a synchronized list of every CommandProcessor created through it, and each new processor gets the handler as its listener. The class itself is not the problem, only its name. The "2" suffix tells a reader nothing and hints that a first version exists. GratuityFlow keeps the handler in a final field named `processorRegistry`, takes it through its constructor, and imports it by the suffixed name. So GratuityFlow needs its import, field type and constructor parameter changed. I'll leave the field name alone so the rename stays purely mechanical.

The rename has to land across the whole package at the same time, or the build breaks. That covers the class and its two logger declarations, CommandProcessor's listener field and `setListener`, IngenicoRbaWrapper's field, IngenicoTransactionFlowFactory, DefaultTransactionFlow, the configuration-checker and gratuity-entry states and flows, and the javadoc in ResponseHandlerChain. I still need to check that no other class is already called `EventCallbackHandler` in that package and that no reflection or config refers to the old name. No new test is needed: the existing flow tests compiling and passing is the check.